The screen for adding an introduction or notice entry calls its helpers (the image picker, the title bar, toasts, JSON handling and the image grid adapter) by names that are unclear or no longer match what those helpers offer. Sibling screens are being brought in line at the same time. The screen should call each helper by its proper, descriptive name so that it builds against the shared utilities and can be read and maintained. Behaviour must not change: up to five images in multi-select mode, the same validation and success messages, and the same upload and submit flow.

Today the activity sets up the image picker with `ImagePicker.l()`, `N(5)` and `J(true)`. From the arguments these appear to fetch the shared instance, cap the selection at five and turn on multi-select, but the names give no sign of that. The rest of the file uses another set of names: `headBar.setBackVisible(true)`, `ToastUtil.show(...)`, `JsonUtils.parseObject` and `JsonUtils.toJson`, and `imageAdapter.setImages` and `getImages`. The same kinds of calls in AddBannerActivity, AddTableActivity, PushServiceSecondActivity and AddTeacherEndStepActivity are moving to descriptive names such as `getInstance`, `setSelectLimit`, `setMultiMode`, `setLeftVisible` and `showToast`. So the shared helpers probably expose those names, and this file needs to match them or it will not fit the rest of the code.

The fix is to rename each call site and leave the logic alone. I will use `ImagePicker.getInstance()`, `setSelectLimit(5)`, `setMultiMode(true)`, `setLeftVisible(true)`, `ToastUtil.showToast`, `JsonUtils.toJsonObject(result).getString("key")`, `JsonUtils.toJsonString(selectedImages)`, and `setItems` and `getItems` on the adapter. I could add wrapper methods in this activity that map the old names onto the new ones. That would only hide the inconsistency and leave this screen out of step with the siblings, so I will not. Each call keeps the same arguments: the limit stays 5, multi-mode stays true, and the boolean passed alongside the list to the adapter stays true.

Several behaviours need to survive the rename. The three validation toasts ("请填写标题", "请填写内容", "请选择图片") must fire in the same order and return early as before. The image check has to stay, because the comment says prepareAndSubmit relies on at least one image. The upload callback still reads `key` from the response, and a missing key is still not counted. In both result branches the adapter must keep receiving the same `selectedImages` reference: the list contents are cleared and refilled, not replaced, so `setItems` must keep whatever reference-sharing `setImages` had. That still needs a look in the adapter. The preview intent still casts `getItems()` to `ArrayList<ImageItem>` for the Serializable extra, so `getItems` probably still has to return the backing ArrayList or the cast fails at runtime. The title logic for type 1 and 2 is unchanged.

Beyond this file, I should confirm that the image picker adapter, the head bar and the utility classes actually define these names with matching signatures. Other screens calling the old names will need the same treatment; some of that is happening alongside, and the rest still needs a sweep. `AppLogger.log` stays as it is.

A test should pin down a few things. The picker is configured for five images in multi-select mode. Empty title, empty content and no images each raise the matching toast and make no request. The key is parsed from the upload response. A successful submit shows "新增成功" and returns RESULT_OK. Opening a preview passes `extra_image_items`, `selected_image_position`, `extra_from_items` and `isShowDel`. Above all the screen must compile and launch against the shared helpers.